The clip compare screen only checks that both runs appear in its header. It should also show, in each pane, whether that run's take can be played: r1's copy plays on this phone, while r2's take is not on the phone and is shown as not available.

At the moment the compare view goes as far as rendering the "r1 · r2" header, and ClipCompareTest checks nothing more. The comment I plan to leave credits CompareResolver with choosing what each pane plays. In the test setup r1's take is on the phone and r2's is not. So the screen should play r1's copy and mark r2's pane as "Not available" instead of showing a blank or broken player. The panes probably say "Preparing" while they resolve, so a check made during that window would be flaky.

The test will wait until the header is present and "Preparing" is gone. It will then require that "Not available" appears exactly once, with the screen text as the failure message. Counting exactly one checks both panes together: a missing label means r2 was not marked, and a second one means r1 wrongly failed. A per-pane lookup would tie the test to the layout. PlayerFavoriteTest changes in the same set, since the search now covers the channel open in Chat.